The core utility library has renamed its exception logging class from ExceptionLogger to ErrorLogger. The old name no longer resolves, so the table plot widget and its sibling UI classes fail to compile. The plot widget needs to build against the current core library again, and every caught exception must still be logged exactly as before. No behaviour change is wanted.

Java2D_TablePlotWidget imports com.PecosCore.util.ExceptionLogger. Each of its try/catch blocks ends by passing the caught Exception to ExceptionLogger.log. The core package now exposes the same static log entry point under ErrorLogger, so both the import and every call site are stale. I plan a straight rename. I'll change the import and each log call, keep the catch blocks and their variable names (e or ex) as they are, and leave the control flow untouched. I'm not adding a local alias or wrapper class that keeps the old name alive. That would only hide the dependency on the core library and leave two names for one thing. Doing the whole rename now matches what the core package already did.

The same rename has to land across the sibling classes: the stacked plot widget, TablePlotRenderer, and the SEG-Y import dialog. Some of those also pick up other core API renames. LinearLayoutWidget.addWidget becomes addComponent, and the DataTable accessor getValue becomes getDouble. This file doesn't call either of those. After the edit I still need a project-wide search for any leftover ExceptionLogger references. Catching the import is mostly a compile-time matter. A useful check is that the module builds, and that a forced exception inside one of the widget's handlers still reaches the log through ErrorLogger.log rather than being swallowed.